The popup's event handling and the adapter both use bare integers 1 and 2 as event types for PopOutFlowerFragmentEvent. Readers can't tell what each number means, and the two sides can silently drift apart. The event types should have named meanings that both sender and receiver share.

Right now the fragment's event handler switches on event.getEventType() with case 1 and case 2. Case 1 means the event came from a tapped adapter item: it logs, asks for login if User.current() is null, and otherwise opens the present-confirm dialog for the ware. Case 2 means the event came from the gold store and only rebinds the top-up hint. PopOutFlowerAdapter posts its event with setEventType(1). The meaning of these numbers lives only in a comment, so a typo on either side would fail quietly and match no case. I'll put named constants on PopOutFlowerFragmentEvent itself, FROM_ADAPTER_ITEM and FROM_GOLD_STORE, because that is the type both sides already share. I'm not using an enum because setEventType takes an int, and I want to keep that signature.

The values must stay 1 and 2 so behaviour doesn't change. Whatever posts the type-2 event, probably the gold store, should switch to the constant too. I need to search for it. The switch still has no default, so other values stay ignored. A test should post each constant and check that the right branch runs, including the login prompt when no user is logged in.